In the sub-type list, tapping a row's phone icon after scrolling can dial the wrong board. Recycled rows keep the position they were first created for. The icon should always act for the item the row currently shows, so users reach the right number.

Right now getView in SubTypeAdapter tags phoneView with the position only inside the branch that inflates a new row. When convertView is reused, the holder path fetches the existing views, but the tag stays at the first position. The click handler presumably reads that tag to choose which SubType to dial. Once the list scrolls and rows recycle, a tap dials whatever item that view was built for, not the one on screen. The existing comment even says so.

The fix is to set the tag on every bind, after both branches, so phoneView always exists when it runs. I put it before the items bounds check so the tag is fresh even for a position past the end of the list. I could instead store the SubType itself, but the listener probably expects an Integer, so keeping the position avoids touching it. A test should scroll or rebind a recycled row at a new position and assert that a phone tap targets that new item.